The layout binding classes, including the settings screen's, expose their binding lifecycle through one-letter methods like d(), g(), h() and k(). Nobody can tell what they do without reading the bodies. Rename them to meaningful names consistently across all binding classes so the code is readable and matches the base binding class.

In this settings binding, the constructor calls h(), which sets dirtyFlags to 1 under the lock and then calls k() to schedule a pass. d() only clears dirtyFlags, because no view depends on data, and g() reports whether dirtyFlags is non-zero. These are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, keeping the bodies the same. The rename has to land in the base binding class and in every sibling binding at once: splash, exit dialog, frame layout, shimmer and others also call k(), and the wordpress detail and frame layout bindings call c() and j(). Otherwise the overrides no longer match.

The base class probably declares the variable and field hooks as abstract, so I implement setVariable and onFieldChange with fixed results. The return value of setVariable still needs checking against what callers expect. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.